The save routine in InfiniteInventory counts pages with a variable named `size`, but it actually holds the 0-based index of the page being written into the Inventories.Inventory<n> keys. Anyone reading the code will take it for a slot count or a page count and misread the file layout. The variable needs a name that says what it is. The YAML keys, the pruning of empty pages and all other behaviour stay exactly as they are.

In the save method, `size` starts at 0 and goes up by one after each Inventory in `invs`. It is used only to build the key paths Inventories.Inventory<size>.Item<x>.Slot and .ItemStack, to clear Inventories.Inventory<size>.Item<x> when a slot is empty, and to check and clear an empty page section. So it is the current 0-based page index, as the comment above the set calls says. The name `size` clashes with `inv.getSize()`, which is called in the header of the inner loop that builds these keys, so a reader can easily mix up the page counter with the slot bound. I'm renaming it to `page` everywhere in this method: the declaration, the three file.set paths, the two getConfigurationSection checks, the null set, and the increment.

This is purely a rename. The string keys come out the same because the counter's value sequence is unchanged, so existing save files stay compatible and the load code, which is outside this method, should need no change. The rename doesn't affect which slots are saved or how empty pages are removed. A test could save an InfiniteInventory holding two or three pages, one of them empty, and check that the resulting keys and pruning match what the method produced before. The same clean-up of unclear local names (`success` to `drop`, `a` to `secondsLeft`) is being done in the events class.